The weight screen calls its navigation callbacks straight from the composable body, both when a save succeeds and when there is no weight data. Each recomposition can fire the navigation again, which risks repeated back or success navigation. Navigation should happen exactly once per condition.

Right now WeightScreen calls onNavSuccess() directly in composition whenever uiState.isSuccess is true. It also calls onBackPressed() directly when weightData is null and then returns early. Composition can run many times and is meant to be free of side effects. So while either condition holds, each recomposition calls the callback again. That can pop the back stack more than once or push the success destination twice.

The usual Compose fix is to move each call into a LaunchedEffect keyed on Unit. The effect then runs once when that branch first enters composition and does not rerun while the branch stays in composition. I am keeping the early return after the null-data effect, so the error dialog and the resume reload are still skipped for null data. The only other change is importing LaunchedEffect. A test should check that each callback is invoked only once, even after forced recompositions while the state holds.